The to-do card reads its spacing from the theme's spacing local through a one-letter composer call, `m`, imported from `p0`. At every padding site in both card layouts it is unclear that this is a composition-local read, which makes the spacing code hard to review and easy to get wrong. The same unclear call appears in other screens and components. We want every such read to use one descriptive name, so the intent is obvious. The padding values and layout must stay the same, and a Dimens mismatch must still fail the way it does today.

Today `TodoCardContent` gets every spacing value by calling `composer.m(localSpacing)`, casting the result to `Dimens`, and taking a field: `large`, `extraLarge`, `medium` or `small`. It does this in two row layouts. The first has top, bottom, start and end padding for the row, end padding on the text column and on the trailing element, and top padding on the subtitle. The second has the text column's padding, the subtitle's top padding, and the buttons box padding built from `extraLarge` and `large`. The `m` function comes in through `import p0.m`. Nothing at the call site says it reads a composition local, so a reader has to trust the comment about the cast.

The need is readability and consistency, not a behaviour fix. The same pattern shows up in the favorites empty state, the brand row and brands list, the button label content and the search content. There it reads localization, colour schemes, shapes, typography and spacing. I want every one of these reads to use `composer.consume(...)`, so a composition-local read looks the same everywhere in the project. Once nothing in this file calls `m`, the `p0.m` import is dead and should go. `P` and `a` are still imported from `p0`, and I'll leave them alone.

The code suggests an alternative: read the spacing local once into a local `Dimens` value and pull the fields off it, instead of calling and casting at each site. That would be tidier. But it changes how many reads happen and where any `ClassCastException` fires, and it mixes restructuring into what should be a pure renaming. I'll keep every call site one-for-one. That keeps the casts, field choices, argument order and trailing mask integers (11, 13, 8) exactly as they are. The existing comments stay accurate as written: the cast failing for a non-`Dimens` value, the 0.33f and 0.5f weights, and the buttons box padding before weighting.

Before I rely on `consume`, I still need to check where it comes from. The Kotlin files used `m` as an imported function from `p0`. The Java label content calls `composer.m(...)` directly, so `m` may be a member there. I need to confirm that `consume` is reachable as a member, or through whatever import these files already have, with the same signature and return type. Otherwise the casts may not compile or may behave differently. I also need to make sure no other `m` call is left in this file before I drop the import. The `rowScope.a(...)` calls and the `a_2`, `d_2`, `k0_2` helpers are separate names and are untouched.

Other files change along with this one, and more beyond the ones I've been looking at probably still call `m`. I should search the whole project for remaining `composer.m(` uses and stale `p0.m` imports so the renaming is complete. A mixed state would defeat the point. The Java caller needs the same treatment even though it has no import line to remove.

A test should pin down that nothing visible moves. For a known `Dimens` provided through `SpacingLocal.LocalSpacing`, both card variants should produce the same paddings as before: row padding from `extraLarge`, `large` and `medium`, subtitle top padding from `small`, and the buttons box padding from `extraLarge` and `large`. Providing a value of some other type should still throw `ClassCastException`. Changing the theme's `Dimens` should still change the card's spacing, since that is the contract the in-code comment describes.